Today the rules for building keyboard appearance settings, such as the accepted range for each value, the defaults an out-of-range value falls back to, and the default-settings shortcut, live in FeatureGate. That class has no other tie to appearance. KeyboardAppearance's own copy helper and AppearancePrefs both reach into FeatureGate to build appearance values. The construction and validation logic should belong with the appearance type itself, so anyone reading or changing it finds it in one obvious place. Existing callers of FeatureGate must keep working, and behaviour must stay exactly the same.

FeatureGate.createDefaultSettings takes b and i. If bit 2 of i is set it replaces b with 18, then calls createSettings(100, b, 100, 50, 0). createSettings checks each value and swaps in a default when it falls outside its range. Height must be 60–120, or it becomes 100. Font size must be in AppearancePrefs.fontSizes, or it becomes 18. Width must be 70–100, or it becomes 100. Horizontal position must be 0–100, or it becomes 50. Bottom spacing must be 0–40, or it becomes 0. It then builds a KeyboardAppearance. The copy helper in KeyboardAppearance calls back into FeatureGate.createSettings. AppearancePrefs calls FeatureGate in its static initialiser and again when it rebuilds current. The logic sits in the wrong class, so these calls cross between classes for no reason.

I will move both methods, comments and all, onto KeyboardAppearance as static factories, with the same signatures and the same bodies. Rewriting the checks would risk changing behaviour; a straight move keeps the bounds byte-for-byte, including the exclusive upper checks such as < 121 and < 101. Inside KeyboardAppearance the copy helper calls the local createSettings. AppearancePrefs switches to KeyboardAppearance.createDefaultSettings and KeyboardAppearance.createSettings. I could delete the FeatureGate versions outright, but there may be other callers I have not checked yet. So I will keep them as one-line delegates to KeyboardAppearance.

The moved createSettings still reads AppearancePrefs.fontSizes, and AppearancePrefs's static block calls createDefaultSettings. So the font-size list must be set up before current is computed. In the static block fontSizes is assigned before current, so that order should still hold. I should confirm that loading KeyboardAppearance first does not create a bad initialisation cycle. Tests should pin down each boundary value on both sides, for example 59 and 60, 120 and 121, and 40 and 41. They should check that a font size outside the list becomes 18. They should cover bit 2 of i forcing b to 18. They should also check that the FeatureGate delegates return results equal to the new factories.